When someone follows a community discussion, the server pushes its updates as topic messages rather than messages carrying a discussion UUID in the data. The push service drops these silently, because it only acts on a data payload with a discussion UUID. Followers get nothing. A topic update should make an open discussion screen reload in place. If that discussion isn't open, the user should get a notification that opens the app to that discussion. Followed discussions are useless if their updates never show up.

Today onMessageReceived logs the payload, reads remoteMessage.data[DATA_KEY_DISCUSSION_UUID] and returns if it is absent. A topic message is identified by its sender field, which begins with "/topics/", and may carry no such data key, so it hits that early return. I'll check the topic before the UUID path. When from starts with "/topics/", I strip the prefix to get the discussion UUID and hand it to the community repository's onChangedDiscussUuid. I'm treating its Boolean as "a screen showing this discussion handled the reload", so I only notify when it returns false. Either way I return, so a topic message never also reaches the UUID branch.

The service has no injection of its own, so I reach the repository through Injector.instance().appComponent. That means AppComponent has to expose communityRepo, and the generated component needs the matching getter. I probably also need to confirm that CommunityRepo declares onChangedDiscussUuid. I keep one sendNotification rather than duplicating it, and give it a key parameter that defaults to DATA_KEY_DISCUSSION_UUID. For topic messages I put the full "from" value under DATA_KEY_TOPIC ("from"). This keeps the existing call unchanged. Whatever reads that extra on the launch path still needs a look, because it will get the "/topics/" prefix. When the notification has no title I fall back to app_name, and a missing body becomes an empty string.

A test should pin down three things. A "/topics/<uuid>" message with an open discussion notifies nobody. The same message with nothing open posts a notification whose intent carries "from". A plain data message with commentUuid behaves as before.